The create-leave and change-leave calls on the leave screen carry parameter names that don't describe what is actually passed. The contract talks about captcha values, a phone and a start timestamp. The presenter calls the same positions user id, reason id, start and end dates and a leave count, and the two even disagree on where the record id sits in changeLeave. Both should use one set of accurate names, so callers stop passing values into the wrong slots.

Both presenter methods hand their arguments to RetrofitRepository strictly by position. The names therefore don't change behaviour, but they are the only guide a caller has. The contract's names (gameCaptchaValidate, leaveId, leaveReason, phone, gameCaptchaType, startTimestamp, id) and the presenter's names (userId, reasonId, leaveType, mInitDate, mEndDate, leaveNum) contradict each other. Worst is changeLeave: the contract says the record id is the trailing argument, while the presenter labels the second slot id and the last slot reasonId. Someone reading either file could easily put a value in the wrong slot. The values are really an auth token, a user id, a book id, from and to date strings, a reason type and, for changes, a log id. I'll use those names, identically, in the contract and in the presenter.

I'm renaming rather than reordering. Reordering would silently shift meaning for every existing caller and would have to match the repository's order, which is what the requests depend on. The activity callers and the repository signature probably already use this order, but that still needs a check. The contract's note that startTimestamp is a second-precision int no longer applies, since that slot is a reason type, so it goes. The presenter's comments get rewritten to say that reasonType is last in createLeave and comes just before logId in changeLeave. They still note that from and to are forwarded unparsed and unchecked. A test should pin down that createLeave forwards the six values in order and that changeLeave forwards the same six followed by logId.